In FreeLine, the field holding the line's output element is called pointElement even though it holds a LineElement. The wrong name makes the class confusing to read and maintain, and it suggests a point where there is a line, which invites mistakes when working on the code. The field's name should describe what it holds, a line. FreeLine's behaviour must stay exactly as it is.

FreeLine keeps a protected field typed LineElement but named pointElement. It is set in createElements from outputs[0]. updateGeometry writes the world-coordinate position into its coordinates, maps them through viewTransform.lineToView and normalizes them when a transform exists, and clears the flags. computeCoordinates reads it back into startPoint, and getLabel formats its coordinates. The name probably comes from a point-based class this one was modelled on. Whatever the reason, it is misleading, so I want to rename the field to lineElement. I am only renaming. I am not changing any logic, and I am not restructuring things such as the two identical assign calls in the branches of computeCoordinates, because that would mix a behaviour-neutral cleanup with real changes.

Every use inside the class has to change together: the declaration, createElements, updateGeometry, both branches of computeCoordinates, and getLabel. The field is protected, so subclasses or classes in the same package could reference pointElement by name. I still need to search the project to confirm nothing else uses it, because anything that does would stop compiling. No new behaviour needs a test. A good check is that the project compiles and that the existing tests for free lines still pass: the updated geometry, the coordinates recovered from a view transform, and the label text without the enclosing "<" and ">" should all come out the same.